Inside the delayed Runnable that advances to the next word, nearly every field access and method call carries an explicit Write.this qualifier. The same pattern appears in the splash screen's delayed launch of Menu. The qualifiers add noise and make the logic hard to read. This is a cleanup only, so advancing through the word list, loading pictures, and blocking input must behave exactly as before.

The run() method of the anonymous Runnable in Write increments wordIndex, clears typedText, calls tracker.onPageShown(), and clamps wordIndex to wordList.size() once it passes the end. Otherwise it builds a drawable name from the lowercased word, with a "c_" prefix when app.animalMode is set, and resolves it through getIdentifier. It sets the image on pictureView, calls showWord, and finally resets answered to false. Every field access is spelled Write.this.x, even though getResources() and getPackageName() in the same block are already called unqualified. An anonymous inner class resolves outer members implicitly, so the prefix does nothing except make the code inconsistent.

Removing the qualifiers is safe only if Runnable declares no member named wordIndex, typedText, tracker, wordList, app, pictureView, showWord, or answered. It declares only run(), so each name still binds to the enclosing Write instance. MainSplash has the same pattern with startActivity and finish. There, Runnable has no such methods, so the calls resolve to the activity. The MainSplash.this inside the Intent constructor has to stay, because a bare this would be the Runnable. Nothing about behavior changes, so compiling and checking that the words and pictures still advance is enough.